Several list-based views name their local measurement variables as if they were methods. Examples are getHorizontalMargin, getVerticalMargin, getDividerHeight and getMargin. Anyone reading the layout code can mistake a plain int for a method call, which makes the margin and padding logic harder to follow. In this view, the text buffer is also started with a needless new String(). I want the locals named for what they hold, with behaviour unchanged. The layout should look exactly the same on every device, and empty or unknown categories should still produce empty text.

In this view, the setup code computes the scaled horizontal and vertical margins with UIUtils.getScaledHorizontalMargin and getScaledVerticalMargin. It stores them in ints called getHorizontalMargin and getVerticalMargin, then passes them to scrollView.setPadding. The "get" prefix is the whole problem: in Java it signals an accessor, so the line reads like four method calls when it is just two variables. Renaming them to horizontalMargin and verticalMargin fixes that. The values and the padding order (left, top, right, bottom) stay the same.

Separately, vicharStr starts as new String(). That allocates a fresh empty object for no reason. The literal "" is the idiomatic empty string, and it keeps the behaviour the comment describes: an empty data set or an unknown category leaves the text empty. I am not touching the Html.fromHtml handling or the switch over category.

The same pattern is repeated across sibling views, so I am renaming consistently there as well. VratUpwasView, MuhurtsView and MantraView get horizontalMargin and verticalMargin, plus dividerHeight where a divider is scaled. Where a method sizes the title with different base values (50 and 15), I use titleHorizontalMargin and titleVerticalMargin. Those names keep the title margins distinct from the list margins, and a generic getMargin becomes margin. Every use site has to follow each rename, including the "verticalMargin - 3" bottom offsets, or the code will not compile. A compile is therefore the main check. Beyond that, a layout or screenshot check on a couple of screen sizes should show identical padding and margins, and an unknown category should still render empty text.